Image-loading composables declare the crop scale they pass to the image component with an unclear type name, `n0_2`, imported from `L1`. Callers should be able to read that value as the Compose `ContentScale` it is, so the code is understandable and consistent everywhere.

In `ShimmerArticleContent`, the local `contentScale` comes from `ContentScale.Companion.getCrop()`, yet it is declared as `n0_2` through an import of `L1.n0_2`. The name says nothing about what the value is, and a reader has to chase the import to learn it is a content scale. The value itself is fine. Only the declared type is unreadable. I'll declare it as `ContentScale` and drop the `L1.n0_2` import, since nothing else in this file probably needs it. I'll confirm that by searching the file before removing it.

The same pattern appears in `ArticleContentLambda`, `MealDayHeader` and `ContactPhotoContent`, and `AnimatedVisibilityContent` types `exitSpec` as `L1.n0_2` and `painter` as `D6.i_2`. Those should move together so the image component's parameter types still match. Behaviour shouldn't change: crop scaling, placeholders and the shimmer overlay stay as they are. A compile plus a quick render of the avatar and banner is enough to confirm it.